Activities throughout the app still cast every findViewById result to its view type. Since findViewById is generic, the casts are redundant, and the IDE and lint flag them. We want these warnings cleared so the view lookups read cleanly and the same everywhere.

In CompleteResetPassword.onCreate, the views are fetched with explicit casts: btnOk to Button, txtAccessToken, txtUserName and txtPassword to EditText, and progressBarHolder to FrameLayout. The build probably targets an API level where findViewById is declared with a generic return type, so the compiler infers the type from the field being assigned. The casts add nothing, and they only produce redundant-cast warnings. I drop them and keep the assignments and IDs exactly as they are. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException at the assignment.

This is a sweep, not a single fix. The same cleanup goes into InitiateResetPassword, RegistrationActivity, ProfileUpdateActivity, LoginActivity and ChangePasswordActivity. In ChangePasswordActivity the local variables in updatePasswordStrengthView are included. Any Button, EditText or FrameLayout imports that become unused still need a check. No new test is needed; a clean compile and the existing screens behaving as before are enough.